The web page calls SDK functions through callSDKMethodWithParameters by method name, but nothing guarantees that each platform's bridge actually has those methods. A missing or misspelled one only shows up at runtime as a logged invokeMethod exception, and the page's call silently does nothing. Every bridge should be required to handle the full set of page-callable methods.

SDKJSMethod is a concrete class that resolves the page's requested method by name through reflection, and a failure there is caught and logged as "invokeMethod Exception". Nothing declares which names the page may use (openBrowser, openWebView, logout, trackEvent, share, closeWebview, startPayPage and the rest), so each platform's subclass can leave one out or spell it differently, and the compiler never notices. I could add empty default methods to the base class instead, but that hides exactly the gap I want exposed. So I make the class abstract and declare each page-callable method as abstract, taking the String parameters the page sends.

The names must match what the page sends exactly, including odd casing such as closeWebview next to openWebView, or the lookup still misses. Any place that creates SDKJSMethod directly now fails to compile, and every subclass has to implement all of these methods, even if only as a no-op. The JavascriptInterface methods like close stay as they are. A test through the web view's JS bridge should check that a named call reaches the subclass implementation and that it actually takes effect, for example opening a web page or sending a tracking event.